In the customer creation screen, the document-number field's input type for document type 3 (alphanumeric) is set with a raw number, 524288. Nobody reading it can tell what it means. It should use the named Android constant, with identical behaviour, so the code is easier to maintain.

When the selected document has `getIntCodigoiTipoIdentificacion() == 3`, the listener calls `txtipdocumento.setInputType(524288)` and applies a 10-character `LengthFilter`. Every other type gets `InputType.TYPE_CLASS_NUMBER`. 524288 is 0x80000, which equals `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. `InputType` is already used in the numeric branch, so I can write the constant by name without changing what the field receives. This is the same cleanup being done elsewhere, such as replacing `-1` with `PackageManager.PERMISSION_DENIED` in the permission checks. Whether this branch should also combine the flag with a text class is a separate question worth a look. I'm not changing the value here.

The value is identical, so a test should confirm that type 3 still yields input type 524288 with the length-10 filter. It should also confirm that other types still get `TYPE_CLASS_NUMBER`. The `key - 1` lookup into `listaDocumentos` stays the same.